The small callback classes that the fragment hands out keep their owning AlneNixFragment in a field named this$0. That name is hard to read and says nothing about what it holds. The fields should get a plain, descriptive name, so the callbacks read clearly and the same way.

TaskTitleFormatter stores the AlneNixFragment passed to its constructor in a public final field called this$0. Its invoke method uses that field only to call getBaseActivity() when it asks the ReminderTask for its title. TaskFinderCallback, UpdateEntityAction and RenameEntityAction follow the same pattern and reach the fragment through this$0 to call confirmDueDate or getViewModel. The name is unclear, so I am renaming the field to fragment in each of these classes and changing every read of it to match. Behaviour stays the same: the same object is stored and the same methods are called.

I am leaving the $target and $entity fields as they are for now, because renaming the fragment field is all this needs. The unused local in invoke, the one that reads AlneNixFragment.selectedTasks, also stays. Because the field is public, I still need to search the whole project for any outside access to this$0 on these classes and update it, or the build will fail. A test only needs to check that invoke still returns the title resolved against the fragment's base activity.